Several classes that use RxJava import its types under short, cryptic aliases such as jb7 for Observable, mo1 for CompositeDisposable, ny2 for Disposable and ac8 for PublishSubject. SensorObserver is one of them. Signatures like carSensorObservable: jb7<Any> or the ": ny2" supertype can't be understood without scrolling up to the imports. I want these files to use the real RxJava type names so the code reads plainly and is easier to review and maintain. Behaviour must not change.

In SensorObserver, the import block renames Observable to jb7, CompositeDisposable to mo1, Disposable to ny2 and PublishSubject to ac8. The constructor parameter carSensorObservable is typed jb7<Any>, and the class implements ny2. The disposables field is built with mo1(), and the acceleration subject comes from ac8.create and is exposed as a jb7 through hide(). Nothing requires these aliases. Their meaning is unclear, and they hide the actual types from anyone reading the class. The same aliases show up in TripHistoryManager, MostVisitedPlaces and ParkedLocation, along with kf4 for Functions, ak0 for BehaviorSubject, da5 for Json and rc3 for Envelope. So I'll clean them up consistently across all of those files rather than only here.

My approach is to drop the "as" clause from each import and replace every use of the alias with the plain type name. I considered swapping in more readable aliases instead, but a plain import is simpler, and none of these names seem to clash with anything else imported in these files. I'll still check that no other Observable or Disposable type is imported anywhere I make this change. The change is only about names. Every place in SensorObserver that uses jb7, mo1, ny2 or ac8 has to be updated, or the file won't compile. Other code that still relies on the aliases also needs a look. There is no runtime behaviour to test, so a clean build and the existing tests passing are enough.